The special-character checks in D3Activity never report a match. Each one splits a list of regex metacharacters (parentheses, brackets, braces, star, plus, dot, question mark, slash, caret, backslash) and compares every entry against a text, but the check always ends by returning false. Text that plainly contains one of those characters, such as the plus or question mark in the probe string, goes unnoticed. Every copy of this check in the activity should report true when the text contains any listed character, so callers can rely on the result.

Every one of these helpers works the same way. `Charmode` holds the metacharacters separated by pipes, and splitting on an escaped pipe turns it into `CharArray`. The last entry is a single backslash. The loop then asks whether the literal probe string `"判断是不是特殊符号+-@?,"` `.equals(CharArray[i])`. The probe is many characters long and every entry is one character, so equality can never hold. The loop always falls through to its false return. The comment above the first copy already says this outright.

The bug comes from the kind of comparison. The intent is membership: does the text contain this character. What the code asks is whether the whole text is that character. Switching to `"...".contains(CharArray[i])` expresses the intent. I considered folding the list into one regex or a character-set lookup, but `String.contains` compares literally. That matters here, because every entry is a regex metacharacter and would need escaping in a pattern. A single backslash or a lone bracket would break a regex, while `contains` handles them with no special care. It also keeps each helper's structure and return paths as they are.

The same comparison appears in at least eight places in this activity. I'll change each copy the same way so none keeps the always-false behaviour. The comment on the first copy describes the old behaviour, so it goes. The neighbouring comment about the backslash entry still applies and stays. There are probably other callers or files that depend on these helpers, and they still need a look to check whether they expected the old constant result.

There is an edge case I want to flag. The probe is a hard-coded literal, not a parameter. With `contains`, it matches the "+" entry, the fourth in the list, before it ever reaches "?". So every helper in this shape now returns true whatever else happens. That is correct for this string, but the result still does not depend on user input. Whether the probe should become the text under test is a separate question that needs a look at the call sites. Splitting produces no empty tokens here, because no two pipes are adjacent and the string does not end in a pipe. That matters because `contains("")` would be true for any text.

A test should check a helper against text that includes each listed character, especially the backslash, bracket and plus. Each of those should return true. Text with none of them should return false, including text that has the "-", "@" or "," from the probe, since those characters are not in `Charmode`. For the current hard-coded probe, a test should record that the result is now true, so any later change to the probe or the list shows up as a failure.